Push messages with the conversations marker are processed in handleIntent even when they have already been delivered to onMessageReceived, and even when no user is signed in. That produces duplicate or unwanted handling. Only process them when needed and when a session exists.

Right now, handleIntent in MessagingService reads the "payload" extra. If that payload contains "platform-api-conversations", it passes it to firebaseMessagingHandler.processMessage, logging any error instead of rethrowing it. The check ignores what kind of message it is. Data-only messages probably also reach onMessageReceived through super.handleIntent, so they can get processed twice. The check also ignores whether a user is signed in, so a payload can be processed with no session to act on. I want handleIntent to deal only with notification messages, the case that super.handleIntent does not pass to onMessageReceived. I'll build a RemoteMessage from the extras and require a non-null notification. I'll also require that sessionStore.isSessionCookieEmpty() is false.

I'm keeping the marker check and the existing try/catch logging exactly as they are and only narrowing the condition. Doing the filtering in handleIntent avoids touching onMessageReceived. I still need to confirm that onMessageReceived handles the data-only case itself. Tests should cover four cases: a notification payload with a session is processed, a data-only payload is skipped here, any payload is skipped without a session cookie, and a payload without the marker is skipped.